The home tab's in-app review prompt has a completion handler that accepts any task without saying what it produces, so the review info it carries can't be passed on with its type intact. The request's result should be handled as review info, so the prompt can launch cleanly.

Right now HomeResultListener implements both r0_2 and a raw OnCompleteListener, and its onComplete takes a raw Task. It reads the result only when the task reports success and otherwise does nothing. The new Kotlin helper's onReviewFlowReady expects a Task<ReviewInfo>. Handing it a raw Task would mean an unchecked conversion, or casting the result to ReviewInfo by hand inside onComplete. Either way the compiler would stop tracking what the review request returns. So I'll parameterize the interface as OnCompleteListener<ReviewInfo> and change the onComplete signature to match, instead of casting.

The checkNotNullParameter call and the success-only handling stay as they are. The helper also returns early on an unsuccessful task, so a failed request still shows nothing. The code that calls requestReviewFlow and attaches this listener probably needs a look to make sure it registers with the matching type. Tests should cover both cases: a failed task must not launch the flow or set the presented flag, and a successful one should launch it and record that it was presented once it completes.